The plugins that answer JavaScript bridge calls report failures with bare numeric codes: 10002, 10003, 10004, 10005 and 10011. These are scattered through the share, map, photo, webview, scheme and app-check plugins. Nothing ties a number to its meaning except the Chinese message next to it, and in one place a comment. Numbers drift easily, and a reader cannot tell from a code alone which error category it is. Every plugin should report errors through one shared, named definition of these codes. The values the JavaScript side receives must stay exactly the same.

In SharePlugin's handler, a null data payload fails with 10003 "参数不能为空". Any exception while building the HTML image fails with 10011 "发生异常". An empty html string and the bad-channel and oversized-bitmap paths in the image callback all use 10004. The same numbers repeat in the other plugins. MapLocationPlugin even carries a comment explaining that 10003 means a required parameter is empty. WebViewPlugin uses 10005 for a failed data fetch, and CheckApps uses 10002 for an illegal parameter type. The meaning of each number lives only in people's heads, in the message strings and in one comment.

I'll reference named constants from QunarAPIErrorMessage in com.lantalio.hy.util and import it in each plugin. The mapping is PARAMETER_CAN_NOT_EMMPTY_CODE for 10003, PARAMETER_ERROR_CODE for 10004, CRASH_CODE for 10011, GET_DATA_ERROR_CODE for 10005 and PARAMETER_TYPE_ILLEGAL_CODE for 10002. The "EMMPTY" spelling is odd, but other callers must use the name exactly as defined, so I keep it. I considered a private constant per plugin, but that would keep the duplication the shared class removes. An enum would change the int signature of jsResponse.error, so I rule it out. The message strings stay inline and unchanged. This is only about codes. It is also why the explanatory comment in MapLocationPlugin can go.

The risk is a wrong mapping. In SharePlugin, the empty html case is 10004, not 10003, and it must stay that way even though its text says "不能为空". I need to check that each constant's value in QunarAPIErrorMessage matches the literal it replaces. I also need to look for other plugins that still use literals. A test should call each error path, such as null data, empty html and an unknown channel, and assert the numeric code the JS side receives is unchanged.